When a video is submitted for a task page, the file sent is whichever item was picked last, not the one that page accepted. Picking on another page, or picking something that gets rejected, makes the wrong video go up. Also, the upload labels do not refresh after tasks are reloaded from the server. The correct per-page file should be sent, and the labels should stay current.

Right now the video branch of SubmitTask resolves its file with getPathFromUri(selectedUri). In onActivityResult, selectedUri is overwritten with data.getData() for every non-null picker result, before we know whether the item is accepted. So a rejected pick, or a pick made on a different page, changes what gets uploaded. The page's accepted file is already tracked in uploads, indexed by page position, so I'll send uploads.get(viewPager.getCurrentItem()).path. That matches the page number already put into params as getCurrentItem() + 1. I'll also rewrite the comment on selectedUri so nobody depends on it as the upload source again.

Edge case: a page with no accepted video probably has a null path in its uploads entry, so it needs a guard somewhere. I still need to check whether that exists. When the refresh loop replaces a task via tasks.set(i, pair), I'll call updateUploadLabels() so the labels reflect the new task state. Tests should cover picking on page A and then submitting on page B, and a rejected pick followed by submit.